When the look and feel changes, the Mac menu bar UI is uninstalled and the screen menu bar is taken off its frame. That detached screen menu bar still listens to the JMenuBar, though. It goes on reacting when menus are added, removed or shown and hidden, and menus added after the switch have no Mac menu UI for it to work with. A screen menu bar that is off its frame and has been let go should stop following the JMenuBar. A test should cover this.

The screen menu bar registers itself as a ContainerListener on the Swing JMenuBar. Today componentAdded calls updateMenus for any JMenu child. componentRemoved drops the matching ScreenMenu, and setChildVisible adds it back or takes it out. None of these checks whether the bar is still in use. After a look-and-feel switch, uninstallUI on MacMenuBarUI takes the bar off the frame, but the listener stays on fSwingBar. The next add makes the old bar rebuild itself from menus whose UI is probably a Basic one and no MacMenuUI. At best that is wasted work on a dead bar; at worst it fails.

I would rather have the bar decide lazily than rely on the uninstall path removing the listener. So I add a check that counts the bar as live while it has a parent, or while the JMenuBar's UI is a MacMenuBarUI whose fScreenMenuBar is this bar. Otherwise the check unhooks the listener and reports false. The second condition matters: the bar may be briefly off a frame but still owned by the installed UI, and it must keep following in that case. componentAdded, componentRemoved and setChildVisible each consult the check before acting. In componentRemoved and setChildVisible it runs after the null lookup, so events for unknown children still just return.

The test builds a JFrame and a JMenuBar with MacMenuBarUI and one MacMenuUI "File" menu, calls setScreenMenuBar, and expects a menu count of 1. It then switches to BasicMenuBarUI and expects frame.getMenuBar() to be null. Finally it adds a JMenu and expects the old bar to still hold exactly one menu.